Many test classes open activities by borrowing a `route` helper that lives inside another test class: `ContentShowActivityTest` or `CListActivityTest`. Unrelated tests therefore depend on each other. The helper that routes a server ActionItem to an Intent should live in one shared test-support place that every test uses.

Today `ContentShowActivityTest.route` builds a bare host `Activity`, passes a `new ActionItem(new JsonObject(json))` to `ActionUtil.perform`, and returns the next started activity's Intent from the shadow. `CommodityDetailPageActivityTest.open` and several other detail-page and media tests call it through `ContentShowActivityTest`. The CList-family tests call a twin through `CListActivityTest.route`, which I still need to check to confirm it is the same. A detail-page test should not need to reach into the article test to get basic plumbing.

`PortalRule` is already the shared rule each of these tests uses, and it already exposes static `waitUntil`. A static `route` there fits that pattern better than a new utility class. I will move the body there and delete the copy in `ContentShowActivityTest`, together with its now-unused `Activity` and `JsonObject` imports. Every caller switches to `PortalRule.route`, including `ContentShowActivityTest.open`. The twin in `CListActivityTest` probably goes as well. The call contract stays as it was: a JSON string in, an Intent out. The existing assertions on `intent.getComponent()` in several of the tests keep checking that routing picks the right activity.